Nothing floats over players or NPCs in the world today. Standing near a trader, you can't see what it offers or what it's called. Quest givers don't show their open quests. Looking at another player doesn't show their faction or name, and squad mates have no mark. We want these markers and name tags drawn over players and NPCs, including boss mobs, so the world can be read at a glance.

Right now the client's PreInit handler registers only two event-bus listeners, BracersRenderHandler and ArmorRenderHandler, which draw the glove and arm with the player's hand and worn armour on NPCs. The entity renderer registration maps ContainerEntity, ProjectileHolder and EntityPlayer2 to their renderers, but BossMob has no entry, so boss NPCs go through some default path. Nothing draws markers or name tags. I'm adding a PlayerMarkerRenderer that listens on the same bus, so it hooks into entity rendering the way the armour handlers do and the per-class renderers stay untouched. I'm also mapping BossMob to ProjectileLayerRenderer so bosses get the same NPC treatment as ProjectileHolder. BadgeSource gains a faction and karma flag for the marker logic to read.

The tests need to pin down the behaviour at each threshold. An NPC within five blocks shows its name. Quest icons appear until the quest is completed. No icon appears past twenty blocks or behind the camera. A looked-at player shows "[F] name", built from the first letter of the faction name. Squad mates get a mark. The look target and the squad are refreshed on timers, so the tests have to wait past those intervals before checking.